The order screen opened from a portfolio's "购买" in the discovery pool lists the wrong products. It should offer only that portfolio's own product (e.g. 波段精选组合), not the basic advisory service or another access level's packages, so users buy what they picked.

Right now the pool's buy button starts SubmitOrderActivity, and the test only checks that the screen names the portfolio as the pool lists it ("波段精选套餐"). Nothing checks which products the package list then loads. Probably it isn't keyed to the access level that started it, so an unrelated package such as 投顾基础服务 can appear. The paywall path has a related problem. It passed "vip_strategy" and expected "zytg_vip_strategy", but the members' room seed uses kgs_vip with access zytg_kgs_vip.

I want the products shown to follow the access_level the order screen receives. That is better than hard-coding each caller, because the pool and the paywall both feed the same screen. The product list loads asynchronously, so the test has to wait until 波段精选组合 shows before asserting it. It then asserts that 投顾基础服务 is absent. The paywall test should pin the reverse: the room's two services appear and 波段精选组合 does not.